The ride home screen can crash in two places. If FirebaseAnalytics cannot be created, for example when Firebase is not set up in some environment, the activity dies during onCreate. A location update can also arrive before the pickup fragment is set up, and that crashes too. The screen should survive both cases. Following the user's location should also not trigger a duplicate place lookup.

In onCreate, FirebaseAnalytics.getInstance(this) is called with no guard, so a RuntimeException from an unconfigured Firebase takes down the whole activity. Analytics is not essential here, so I'll catch RuntimeException and store null instead. That only works if firebaseAnalytics is already declared nullable, and every use of it needs a safe call. I still need to check both of those. In onLocationChanged, the code reads pickUpFragment.placedSearch directly. pickUpFragment is probably a lateinit, so a location fix that arrives before it is assigned throws. I'll check ::pickUpFragment.isInitialized first. Until it is, I'll treat the pickup as not chosen, which means the camera keeps following the device.

The method also calls onMapChanged() right after moveCamera. I believe the camera listener, RideCameraListener, already reacts when the camera settles and looks up the new centre, so the explicit call probably makes a second geocode. I'll remove it and add a comment that the listener does that work. I need to confirm that the listener really fires after a programmatic moveCamera. Tests should cover three things: onLocationChanged before pickUpFragment is initialized, one lookup per move, and onCreate when Firebase is unavailable.